In the radio list binding, two public fields have names that don't say what the views are. The text view under the list is exposed as `subtitle`, but it holds the empty-state message. The plain view is exposed as `footer`, but it is the confirm button. Callers have to remember this mismatch, and code that reads `binding.footer` hides what it is acting on. I want these views exposed as `emptyText` and `confirmButton`, with the class comment and the notes on lookup order using the same names.

Right now `RadioListBinding` finds its required children by numeric id in a fixed order: title, separator, radio, list, then the text view at 2131233027 and the view at 2131233065. It stores those last two as `subtitle` and `footer`. The constructor takes them in that order too, after `recyclerView`. Lookup works fine; only the names are wrong. The class comment and the note on which missing view is reported first repeat those misleading names. Nearby binding classes are getting the same kind of clean-up, such as `imageView` becoming `image` and `background` becoming `image`.

This should be a pure rename. The constructor parameters, the fields, the local variables in the lookup block, the arguments to `new RadioListBinding(...)` and both comments all move to `emptyText` and `confirmButton`. The ids, their types (`TextView` and plain `View`), the lookup order and the constructor's argument order all stay exactly as they are. That way the missing-view exception still names the same resource in the same precedence. I could keep `subtitle` and `footer` as extra fields pointing at the same views, but then every caller would have two names for one view. I'd rather have a single public name. Anything in the project that reads `binding.subtitle` or `binding.footer` on this class still needs a look and an update, because those fields will no longer exist.

The field declarations are in a different order from the constructor, so I have to make sure each assignment still pairs with its own parameter. If the two got crossed, a `View` would end up where a `TextView` is expected, or the reverse. A test should inflate the layout and check three things: `emptyText` is the view with id 2131233027, `confirmButton` is the one with 2131233065, and when the layout lacks 2131233027 the exception message names that id before the confirm button's id.